The tutor home screen has drifted from the classes it builds on. The base activity, the chat list fragment, the base fragment and the pager adapter now use different names and types, so this screen no longer fits them. Students also need a home screen, and the backend will send them their own set of tabs. Rather than keep a second copy, their screen should reuse this one: same layout, tabs, badges, fab and permission handling. Today that isn't possible because the tutor home activity cannot be subclassed. Tab switching, chat badges, lazy loading and refresh should behave as they do now.

Right now HomeActivity is a final Kotlin class. On every page change it resets the previous tab icon, tracks the tap, sets currentTabPosition, then calls refreshFragments and refreshToolbar. After that it clears the badge on the new tab, sets the shared fab for each fragment type, and calls loadData once, only if the fragment has not loaded yet and is attached. It also overrides onGlobalSocketEvent to badge the chats tab, isChatsTabSelected, and handleNotificationIntent. It overrides getViewModel and getViewBinding as well. It builds PermissionRequest2 arrays and finds pages with pagerAdapter.getPositionByTitle.

I need a student home that is this same screen with a different tab set from the backend. That calls for a subclass, so HomeActivity has to become open. The other option is to copy the class, as ParentHomeActivity effectively does. That would double the already long tab-selection and socket logic and let the copies drift apart, so I'll avoid it. The subclass can stay empty, and everything else comes from HomeActivity.

The rest of the work is bringing the hooks in line with what the base classes and collaborators now declare. The toolbar reset becomes resetAppBar. The socket hook becomes handleSocketEvent, still calling super first. The notification hook becomes handleNotification, and onCreate calls initNotification where it used to call initViews. The chat-tab query becomes isChatTabSelected, which is the same name ParentHomeActivity now uses. Permission arrays become AppPermission, and the adapter lookup is getPositionByName in both places that use it, including the BatchDetailsPagerAdapter.findFragment call. For ChatListFragment, tab selection now calls registerTabListener, and the refresh path calls reloadIfSearchEmpty instead of refreshChats. That second one is probably a real change in behaviour: a refresh will no longer reload the list while the user has a search typed, which seems right, but I should confirm it in the fragment. The lazy-load guard reads the fragment's isDataLoaded property rather than a hasLoadedData() call. getViewModel and getViewBinding lose their override modifiers, probably because the base activity no longer declares them. I'll keep them as plain functions so callers still work, but I should check that nothing relied on reaching them through the base type.

Order matters in the page-change callback. The comment already says currentTabPosition must be set after the icon reset and tracking and before the toolbar reset, the badge update and the screen check. I'll keep that order and only update the comment and the hook name. Likewise, the badge comment now points at handleSocketEvent. The socket filter keeps its case-insensitive checks on context "chat" and type "message", with nulls rejected.

Because the class is now open, a subclass could override these hooks. I'm not adding anything that depends on that. The student subclass should just inherit the binding and StudentHomeViewModel. The fab rule still applies: every branch of the fragment switch must set both visibility and behaviour, whichever activity is hosting it.

Tests should check several things. The subclass launches and inherits tab setup. Switching tabs updates currentTabPosition before the app bar reset and clears that tab's badge. A chat message socket event badges the chats tab only when it isn't selected. loadData runs only when isDataLoaded is false and the fragment is added. Refreshing with the chat list showing leaves an active search alone. Permission requests still come from the view model as AppPermission values.